Two problems show up in the step counter screen. First, when the app returns from the background, the step total written to the local database can be stale: it is stored before the back-from-background handling runs, so that handling's effect is not saved. The value should be saved only after that handling finishes. Second, copying bundled asset files to storage leaks the input and output streams whenever a read or write fails partway through. Both streams should always be closed.

In the step-update handler, `countss1` gets `localNum` added to it and `saveLocalData(countss1)` runs right away. Only after that does the code check `isback`. If it equals "1", it resets the preference to "0" and calls `callecNum()`. That method probably recalculates or adjusts the count, so the database receives a value from before the recalculation. I want to move the save so it sits after the `isback` block and just before `initNotification(countss1)`. Then the notification, the progress bar and the stored value all use the same final number. Whether `callecNum()` really changes `countss1` still needs checking, but saving last is correct in either case.

In the file branch of `CopyAssets`, the code opens the asset `InputStream`, creates the parent directories, opens a `FileOutputStream` and copies in a loop. The closes come only after the loop. Any exception from the `FileOutputStream` constructor, `read` or `write` skips both closes and leaks file handles. The outer catch only prints the stack trace.

The idiomatic fix is try-with-resources. I'm using explicit null-initialised variables with nested finally blocks instead, which keeps the cleanup explicit in the code. The nested finally makes sure `fos` still gets closed even when `is.close()` throws. The null checks cover failures that happen before either stream is opened. Exceptions still reach the existing outer catch, so error reporting is unchanged. A test should simulate a failure partway through a copy and check that both streams end up closed. It should also check that the saved step count reflects the value after the back-from-background handling.